When several jobs are scheduled through the Android scheduler, only the most recently scheduled one keeps running, because scheduling a new job silently cancels the previous job's repeating alarm. Each job should keep its own independent alarm. Cancelling one job should not affect the others, and rescheduling a job should replace only that job's alarm.

Right now both scheduling and cancelling call PendingIntent.getBroadcast with a request code of 0. Intent equality ignores extras, so if the intents from createIntent differ only in extras, every job maps to the same PendingIntent. FLAG_CANCEL_CURRENT then throws away the previous one, and AlarmManager drops the earlier repeating alarm. The existing comment already admits this. The cancel path has the same problem: FLAG_NO_CREATE looks up the one shared intent, so cancelling any job can kill whichever alarm happens to be active.

I'll derive the request code from jobId.hashCode() in both places. That way each job gets its own PendingIntent, scheduling the same id again still replaces only that job's alarm, and cancelling finds the matching one. The schedule and cancel calls must use exactly the same code, or cancel won't find it.

Hash collisions between two different ids can still make them share a PendingIntent. A stored counter would avoid that, but it would need to persist across the taskParams map and survive process restarts, which is more than this needs.

A test should schedule two jobs and assert that both alarms stay registered. It should also check that cancelling one leaves the other in place.